The camera files profile test's setup repeats, step for step, the search-and-connect sequence from the common camera test: broadcast address, manager start, waiting for the thread to idle, searching, awaiting connection and the datetime ack. Both setups should share one sequence, so a fix or change to it lands once.

Right now this setup sets AofCamManager.broadcastIp to the loopback broadcast value. It then constructs an AofCamManager on the Robolectric application and starts it. It polls until the thread is WAITING or TIMED_WAITING, then calls Aof_DeviceSearching and asserts that DEVICE_CONNECTED reports ADDR. Last, it waits for ACK_SEND_DATETIME_OK. The common test does exactly the same thing.

I'm pulling that sequence into a static helper, CameraCommonTest.search(app). It returns the manager once the session has booted, and both setups will use it. A base class or a JUnit rule would also work, but a plain static helper is the smallest change. The camera itself stays local to each test, because each builds its camera differently. Here that means capturing once per file before start. The helper has to set broadcastIp before it constructs the manager, because the order matters. ADDR is probably the same address in both test classes, but I still need to check that, since the helper asserts against the common test's ADDR. The existing tests are enough to pin this down: both should still reach connected and datetime-acked before their bodies run.